The activity code names its RecyclerView adapters and layout managers inconsistently. Here the adapter is called `list`, elsewhere `clubsAdapter` or `linearLayoutManager` for a grid. The names should say what each object is, so readers aren't misled and the screens read alike.

In `MyCompanyActivity`, setup builds a `ListAdapter<Content, MyCompanyHolder>` from `mContents` with `R.layout.layout_my_company_cell` and a `MyCompanyViewModel`. It then attaches an item-click listener that calls `onContentTap`, sets a vertical `LinearLayoutManager` on `mBinding.myContents`, and hands the adapter over. The local variable is named `list`, which reads like the data collection rather than the adapter wrapping it. Sibling screens such as favorites and my posts use the same pattern and the same misleading name.

The fix is a pure local rename to `adapter`, used in its declaration, in `setOnItemClickListner`, and in `setAdapter`. Nothing about behaviour changes. The variable is method-local, so no other references exist outside this block. The same cleanup goes through the other activities, along with the shared log tag. No test is needed beyond the project still compiling and the list still responding to taps.